The date-range confirm handlers in several report screens use unclear local names. Examples are endTime1 sitting next to a field called endTime, and callback parameters named dateStr2/dateStr3 or startTime1/endTime1. These make the "end date can't be after today" check hard to read. Rename them for clarity without changing behaviour.

In this activity's picker confirm handler, the end date string endTime is parsed from "yyyy-MM-dd" into a local called endTime1. That value is compared against today's date, parsed the same way. If it is greater, the handler toasts "选择时间不能大于今天" and returns. The name endTime1 reads like a sibling of endTime, or like a second time field, when it is really just the parsed end date in millis. I'll rename it to endMillis. The comparison stays strictly greater-than, so an end date of today still passes and tomorrow is still rejected.

The same check appears in MonthlyAchievementActivity, MonthlyReportActivity and HeadquartersFinancialDataActivity. Those use names like endTime1, currentTimeMillis2, or callback parameters dateStr2/dateStr3 and startTime1/endTime1. I'll rename them consistently: endMillis for the parsed end date and pickedStartDate/pickedEndDate for the callback arguments. Every later use has to follow, including the startDate/endDate assignments and the startTime formatting. I'm not pulling the check into a shared helper, because this pass is meant to be a pure rename. A test, if one exists, should confirm that today's end date is accepted and tomorrow's is rejected.